The list screens (devices, logos, models) are cluttered with Kotlin noise. There are `!!` assertions on values that can't be null, such as the stored-data helper's getString, the activity reference and the Retrofit helper. There are snake_case locals and odd names like `body1` and `intent1`. Some code repeats the bare number 1000 as the "no internet" error code. This makes the screens harder to read, and real nullability problems are easy to miss among the rest.

Please tidy these activities so they read idiomatically. Each screen must behave exactly as it does today: same caching of page-1 responses, same paging, same no-internet handling.

In the device list, loading starts by reading the cached page-1 JSON from `storeUserData1` under "response_devices". The code checks it is non-empty, parses it into a `DeviceItem` and resets `currentPage` to 1. The network callback rewrites that cache on every page-1 success. On failure it compares `code == 1000` to decide whether to show the no-internet text when `stringsList` is empty. Along the way the code asserts `storeUserData1!!`, the result of `getString(...)!!` and `activity!!`. The locals are named `response_devices` and `body1`.

Those assertions say nothing useful. The other activities already call `storeUserData1` without `!!`, though they still assert the `getString` result before calling `isNotEmpty()`. That tells me the helper is non-null and an empty string means "nothing cached", so the checks only add noise. The same likely holds for `activity` and `retrofitHelper`, though the compiler will confirm once the assertions are gone. The magic 1000 is only explained by a comment. The model list compares against the same bare 1000, so I point the device list and the model list at a named `RetrofitHelper.NO_INTERNET` rather than keep a second literal. I leave `call!!`, `result!!` and the adapter's `!!` alone. Those are real nullable types, and changing them would mean rethinking control flow, which is beyond a cleanup.

The renames are local only. `response_devices` becomes `responseDevices`. The callback parameter becomes `response`, matching the override name the logo list uses. In the logo list the shadowing `val intent = intent` goes away and `intent1` becomes `intent`, scoped inside each branch. In the model list the `as Serializable` cast is dropped. That is probably fine because `putExtra` should already resolve to the Serializable or Parcelable overload, but it is worth confirming the extra still arrives with the same type. Other screens likely carry the same 1000 literal and need the same treatment.

Nothing observable should change, so tests should pin the current behavior. A cached non-empty "response_devices" is rendered with `currentPage` reset to 1. A page-1 success rewrites the cache even when the count is unchanged. A failure with the no-internet code and an empty list shows the no_internet string, and any other code shows the generic message.